Tapping an entry in the chronicle history screen does nothing. For online discount entries, a tap should close the history and return that sale to the screen that opened it, so its form can be filled from the past sale and the user does not have to re-enter it by hand. Other entry types should keep ignoring taps.

Today `onItemClick` in `ChronicleHistoryActivity` has an empty body, so a tap on any history row is ignored. The history list holds several kinds of `ChronicleObject`, and only the online discount kind carries a sale worth handing back: the sale sits in `httpRequest.data` on `OnlineDiscountChrObj`. My plan is a safe cast to `OnlineDiscountChrObj`, then the null-safe chain to the data. If the entry is some other type, or the request or its data is null, I return early and the tap stays a no-op. If a sale is there, I put it into an `Intent` under `RESULT_INTENT_DARA_PAYLOAD_EXTRA`, set `RESULT_OK` and finish. I'm passing a result back rather than starting the main screen myself, since the caller already owns the form.

Putting the sale into the intent extra needs it to be Parcelable or Serializable. I still need to confirm that, and to confirm the extra-key constant exists. The caller also has to be started for a result and has to read this extra to fill its form. That is probably the main screen, and it still needs checking. Tests should pin three cases: a discount entry with data finishes with `RESULT_OK` and carries the sale; a non-discount entry leaves the activity open; a discount entry with null data leaves the activity open too.